Adding a device to a home can crash or hang. The draft's device list is cast and changed in place, which throws when that list is not mutable. Errors from the home stream are only logged, so the Completable never finishes. The operation should work on any list and report failures to callers.

Right now the observer takes draft.associatedDevices and casts it to MutableList<String> before adding deviceDsn. If the list behind it is read-only, add() throws; otherwise the draft's own list is changed as a side effect. Working on a copy made with toMutableList() avoids both problems. The later toSet() step still removes duplicates and keeps order on the copy. Any code that relied on the draft's list being changed in place probably needs a look, but the copy is what gets used from here on.

Separately, onError only logs, so the emitter is never told and subscribers wait forever. I'll forward the error with emitter.tryOnError(e) rather than onError. That way, if the emitter has already been disposed or terminated, the error is not thrown into the global handler. Tests should cover two things: an immutable associatedDevices list no longer throws, and an upstream error makes the Completable end with that same throwable.